The verification code input only reports when all digits are entered, through a single completion callback. Screens that show an error under the field need to know as soon as the user types or deletes, so they can clear the error. They also still need the finished code. One listener should receive both kinds of event.

Right now VerificationCodeInputView registers a text watcher in init. Its afterTextChanged invokes the onComplete lambda only when the text length equals CODE_LENGTH. Nothing is called for partial input or deletions, so a caller can't tell that the user has started correcting a wrong code. I could keep adding single-purpose lambdas next to setObserveComplete. A small interface with onInput and onCodeComplete, registered through one setter, keeps the two related events together instead. Java callers probably find it easier to use than a Kotlin function type. I'll leave setObserveComplete and onComplete as they are, so existing callers keep working, and fire both from the same watcher.

Ordering matters. onInput should fire on every change, including the one that completes the code. It goes before the length check, so a caller can clear its error before it handles the full code. Clearing the field also fires onInput. That is probably fine, but I should check the callers. A test should confirm that onInput fires for each keystroke and that onCodeComplete fires once, with the full string, only when the length reaches CODE_LENGTH.